The search-devices screen and its handlers expect the radar panel binding to expose the radar, the start/stop search button, the two device counters and the toolbar card under the names used in the layout ids. This binding lacks them, so the screen cannot reach these views.

The constructor here stores its views under their own names: radarContainer, nameInput, rootCardBinding, gmtFrame, a trailingLabel, and a parameter oddly named FrameView. The public cardBinding field is documented as the same as rootCardBinding, but this constructor never assigns it, so it stays null. The activity's code reads radarView, searchDeviceTv, newAddNumberTv and updateNumberTv, none of which exist. I add these as extra public fields and point them at the existing instances in the constructor, and I also set cardBinding. I do not rename the existing fields, because other code probably still uses the current names.

Only this constructor, which I call variant 1, fills the new fields. In variant 0 they stay null, and the activity path probably needs a check that it never runs against that variant. The mapping from FrameView to newAddNumberTv relies on that parameter really being a TextView, so I need to confirm its type. A test should build the binding through this constructor and check two things. First, each alias is the very same object as its source field. Second, cardBinding is rootCardBinding.